The fragment-based media delegate still reads and writes the pending camera URI and the current media receiver type through explicit getter and setter calls. Its shared base class now exposes these as plain properties, so those calls no longer fit the base class and the fragment delegate falls out of step with the activity delegate. I want the fragment delegate to use the base state the same way the activity one does. Camera capture and gallery picking from fragments must keep working: the right receiver type is reported, and a successful capture delivers the captured URI.

Today GetFragmentMediaDelegate goes through getLatestTmpUri() and setLatestTmpUri() for the temporary file URI. It uses getMediaReceiverType()!! when it reports results to onReceived. These calls appear in both camera callbacks, both gallery callbacks (multiple and single), the two branches of onCameraResult, and the CAMERA_PHOTO/CAMERA_VIDEO branches of invoke. The base delegate probably now declares latestTmpUri and mediaReceiverType as Kotlin properties. If so, the accessor-style calls here don't match, and the sibling GetActivityMediaDelegate is being moved to property access at the same time.

I could put explicit getX/setX methods back on the base class to keep this file untouched. In Kotlin, though, a hand-written getLatestTmpUri() next to a latestTmpUri property probably clashes with the generated accessor, and it would be a second way to reach the same state. Using the properties directly is the smaller and more consistent change. It also matches the activity delegate exactly, so both subclasses read the shared state identically. The behaviour should not change.

The ordering still matters. The URI is assigned before cameraPhotoResult or cameraVideoResult is launched, so the callback sees the file it just created. The receiver type is still dereferenced with !!, which relies on the base invoke having set it before any launch; I'll confirm this fragment's invoke still calls super first, as the activity one notes. A null URI, for example after recreation, is still absorbed by resultUri?.let in onCameraResult. A null gallery result still delivers nothing.

Other call sites in the project are being aligned to current parameter and property names. One example is MediaPickerBottomFragment's use of getMediaDelegate with toCache and onReceived. Those need a compile pass too. A test should check three things: a photo or video capture reports the URI assigned just before launch with the right type, a gallery pick reports the receiver type set by invoke, and a cancelled pick or a failed capture reports nothing.